The message details screen's fields are being renamed to match their layout ids (statu, rc_message and so on). The callbacks that load the chat, update the online status, handle errors and send messages reach into that screen under several loose names. Those callbacks should use a stable set of role names that the screen keeps pointing at the same views. Behaviour must not change: the status dot still shows the online or offline circle, the loader still hides after messages load or on error, and sending still reads the typed text before clearing the field.

This callback class works on the activity held in this.details. On a status response it sets statusText and swaps statusIcon between R.drawable.online_circle and R.drawable.offline_circle. After parsing the message list it wires recyclerView to messageAdapter and hides loading with setVisibility(8). On send it emits "message" over mSocket with messageInput's text, then clears messageInput. In the error path, kind 1 sets the offline circle on statusIcon and kind 3 hides loading. The activity is renaming its main fields to match layout ids: statusText becomes statu and recyclerView becomes rc_message. It is also adding role-named fields (statusText, editMessage, onlineIndicator, loadingView, recyclerView, messageList, layoutManager, slideDownAnimation). onCreate assigns them to the same objects, except layoutManager, which the callbacks build. So I want every reference here to go through those role names: onlineIndicator instead of statusIcon, loadingView instead of loading, editMessage instead of messageInput. statusText and recyclerView already match.

I am keeping the callbacks on the role names rather than pointing them at the layout-id names (statu, rc_message, statu_iv's field). The activity says those role fields exist for the callbacks. Using them keeps this class readable and decoupled from how the activity names its own fields. Making these references go through aliases only works if each alias holds the same instance. In onCreate, editMessage = messageInput, onlineIndicator = statusIcon and loadingView = loading are set right after the matching findViewById calls. So nothing the callbacks touch should be null, provided no request fires before onCreate finishes. I should confirm that.

The send path needs care. The text has to be read from editMessage before editMessage.setText("") runs, exactly as the comment warns. Both calls must go through the same alias so the field that is read is the field that is cleared. The receiverid extra, the counter == 0 push check and the other emit arguments stay as they are. I am not changing the error branch's text or the Toast default, only the view references.

Other callbacks, probably MessageReceivedTask and MessageDetailsClickListener, still need a look so they also move to the role names, including slideDownAnimation and messageList. A test should pin down four things. The online flag of 1 sets the online drawable on the indicator, and any other value sets the offline one. The loader is gone after a successful load and after a kind 3 error. Sending emits the typed text and leaves the input empty.